The fund-verify library passes raw magic numbers between its entry point, fragments and activities. These include the verify page types 512–515, the request code 256 for startActivityForResult, result codes 4096, 0x1005 and 0x1001, and the bundle type 408. The same values are repeated in several files with nothing tying them together. Hosts and maintainers cannot easily tell what each number means, and a change in one place can silently stop matching another. Each value should have one shared, named definition, and behaviour should stay exactly the same.

In PAFundVerify, both places that launch the verify page switch on the public type constants. TYPE_SET_PASSWORD maps to 513, TYPE_MODIFY_PASSWORD to 514, TYPE_FORGET_PASSWORD to 515, and anything else to 512. Each path then calls startActivityForResult with request code 256. One path runs inside the JSON callback and the other in the direct path. The fragments use the same numbers: NextClickListener sends 514 with type_from 512, and BackClickListener sends 515 with type_from 512. DefaultFragment sets result 4096 on exit and puts 408 in its callback bundle. SubmitResponseListener returns 0x1005 on success and 0x1001 on failure. Nothing in the code ties a sender to its receiver except the literal number matching.

I plan to gather these into the existing Common class in com.pingan.bank.libs.fundverify. It will hold TYPE_DEFAULT, TYPE_SETPWD, TYPE_MODIFYPWD and TYPE_FORGETPWD, CODE_Verify for the request code, Result_OK, Result_Failed and Result_Cancel, and TYPE_Hide_Lock. I am not putting them on PAFundVerify, because the fragments sit in a sub-package and should not depend on the entry class. Common already exists in the base package, so the fragments only need an import. The constant values must equal the current literals exactly. The host probably compares against 256 and the result codes in onActivityResult, and the receiving side probably compares against 512–515. Another look is needed at the activity that reads "type", and at any host code that still uses literals.

The nearby comments still mention 256, 514 and 515 as numbers. That is harmless as long as the values do not change. A test should pin each Common constant to its current number, and check that each public type maps to the matching extra and request code.